The log-in screen's server diagnosis only writes its result to the log, so whoever fills in the form never sees whether the server answered. It also reports just the HTTP status and the time taken, not which server it reached. The diagnosis should show up in the form itself. It should first say that the check is running. When it finishes, it should show either that the server is reachable, with its product name, version, operating system and response time, or that it is not reachable and why.

Today ScopedTask builds the server URL plus "/System/Info/Public" and runs a bare OkHttpClient call on Dispatchers.IO. It turns the status code and elapsed milliseconds into a German string and only passes that to Log.i. Nothing reaches the UI, and a fresh OkHttpClient is built on every run. The answer body is never parsed, so a 200 from some unrelated web server looks the same as a real media server.

I want the result stored where the form can observe it. SettingsViewModel gets a nullable `diagnosis` MutableStateFlow, and ScopedTask reads it from its holder. Before the request it sets a "Prüfe … " message so the form shows progress. I could keep the OkHttp call and only write to the flow, but I'd rather use the existing Retrofit client. It gives me typed parsing into SystemInfoResponse (ProductName, Version, OperatingSystem), and a successful parse is the proof that the server is the right kind. So JellyfinApi gets a `@GET` method that takes a full `@Url`, because the form's server can differ from the client's base URL. A Retrofit suspend call does its own work off the main thread, so the explicit withContext goes away. Non-2xx answers and parse failures now throw an exception and land in the "nicht erreichbar" branch with the exception message. Before, a non-2xx status got its own "antwortet mit" message.

The log line stays, but it now logs whatever ended up in `diagnosis`. The form composable probably still needs wiring to display the flow. A test should check three things: the flow goes from null to the progress text and then to the final text, a valid info response yields product, version and OS, and an unreachable host or a bad body yields the failure text.